In InfoFlowModelCallbackImpl, the channel-exception stat callbacks (hardcode, sort one, sort two) take a parameter just called `str`. That says nothing about what it carries. Readers should see at a glance that it is the info string passed to the exception reporter. Behaviour must not change.

Each of statExceptionChannelHardcode, statExceptionChannelSortOne and statExceptionChannelSortTwo calls InfoFlowStatReporter.getInstance(). Each then passes its single String argument as the second argument to reportException, after a fixed key: "e_ch_hc", "e_ch_s_1" or "e_ch_s_2". The parameter is named `str`, which hides its role. I am renaming it to `info` in all three methods. This is the same kind of cleanup as the renames going on elsewhere, such as `tabName`, `params`, `pair` and `url` in the ext-URL handler.

This is a pure rename of a method parameter. The signatures still match the IInfoFlowModelCallback overrides, and Java does not bind parameter names across implementations, so no callers or the interface need to change. The interface's own parameter names could be aligned too, but that still needs a look and is optional. The keys, argument order and the null third argument stay exactly as they are. An existing test, if any, should still check that each method reports under its own key with the given string passed through unchanged.